Only the start test can sign a CREW member in today, because it does the sphere lookup, login and session save inline. A new home feed test also needs a signed-in user, so that sign-in has to be reusable by every test built on the shared base class.

Right now StartTest signs in by hand. It fetches the CREW sphere through ApiRequestor and DirectorApi.getSphereByCode, casts the result to DsApiAuthGetSphere and saves it into AppConfig. Then it calls CategoryApi.login and passes the token, expiration, refresh token and device id to SessionManager2.saveUser with "EmailOrUserName". The home feed test I'm writing needs the same state before it launches HomeActivity. Copying those three lines would leave two places to keep in step with whatever the sign-in screen does.

So I'll add a signIn(email, password) method to StandIn, which both tests already extend, and move the imports there. The sphere code "CREW" stays fixed inside it for now. StartTest then calls signIn with the same credentials. It should still first see LoginActivity and then see HomeActivity after sign-in, which shows the extracted method behaves like the inline code it replaces.